The request classes build their Volley cache entries through an app-level cache helper that has no business parsing HTTP cache headers. Cache metadata for every response should come from Volley's standard header parsing, so entries follow the server's caching rules and the http layer stops depending on app packages.

JsonObjectRequest parses the body into a JSONObject and returns success with cache metadata from PreferenceStore.parseCacheHeaders(response), imported from app.cache. A JSONException becomes a ParseError. Volley already has HttpHeaderParser.parseCacheHeaders for exactly this job, and it reads the server's Cache-Control, Expires and ETag headers. Keeping the app helper ties this base http code to an app package. It is also unclear that the helper reads those headers the way Volley does. I could wrap the Volley parser behind PreferenceStore, but that leaves the odd dependency in place. So I call HttpHeaderParser directly and drop the import. The JSON parsing and the ParseError path stay as they are.

The same swap has to happen in StringRequest, BytesRequest, JsonArrayRequest, CallbackStringRequest and GsonRequest. In those last two the app types also move to Volley's RequestFuture and Gson. Callers that construct them probably need updating too. A test should feed a NetworkResponse that carries cache headers and check that the returned Cache.Entry reflects them. It should also check that malformed JSON still yields a ParseError.